The client-dependency provider in app.di is written against helper types with opaque names (cd.a_2, dd.c0_2, dd.o_2, dd.w_2, kd.k_2, pc.g_2, pc.h_2). It is hard to tell what any of them mean, and the class is tied to them instead of the Kotlin runtime and Koin APIs it actually relies on. It should be written against the standard Kotlin types and the current Koin root-scope accessor. Its behaviour must stay the same: a lazy, named lookup of IWHGetClientDependency that resolves in the constructor. The sibling providers need the same treatment so the DI layer stays consistent.

Today WHClientDependencyProvider builds a named qualifier, "whGetClientDependencyName", and takes the root scope from getKoin().getRootScope(). It wraps a ClientDependencyLookup in a lazy holder made by h_2.a and stores that holder in a field typed g_2. It then calls getWhGetClientDependency().getClientDependency() straight away in the constructor. ClientDependencyLookup extends o_2, implements a_2, and in invoke() asks the scope for c0_2.b(IWHGetClientDependency.class). The delegatedProperties array holds a single property reference built with c0_2.g(new w_2(...)).

From how they are used, these types probably play the roles of Function0, Lambda, Reflection, PropertyReference1Impl, KProperty, Lazy and LazyKt. The short names hide that, though. That makes the class hard to read, and it stops the class matching the signatures Koin's Scope.get expects, which are a KClass, a Qualifier and a Function0 of parameters.

My plan is to swap each opaque type for its standard counterpart and keep the structure as it is. Function0 replaces a_2 as the lambda interface and as the type of the parameters field. Lambda with super(0) replaces o_2. Reflection.getOrCreateKotlinClass produces the KClass, and Reflection.property1 with PropertyReference1Impl produces the delegated property entry. The field becomes a kotlin.Lazy built with LazyKt.lazy. I considered collapsing the lookup into a direct scope.get call in the constructor, which is the simpler shape the code hints at. I am keeping the lazy holder and the nested lookup class instead, because WHLoggerProvider, CookieJarProviderWrapper and OkHttpClientProvider all share this shape and should keep matching.

The root-scope access also changes, to getKoin().getScopeRegistry().getRootScope(). That is probably the accessor the Koin version in use exposes. I still need to confirm that WHKoinComponent's getKoin continues to route through WHKoinComponentUtil, so the isolated Koin is used when WHKoinHolder is started. Other details must carry over unchanged. The qualifier string stays the same. Parameters are still passed as null, so Scope.get has to accept a nullable Function0. The property descriptor string in delegatedProperties keeps its existing text. LazyKt.lazy defaults to synchronized initialisation; I believe h_2.a behaved the same way, but I should confirm that, since the constructor forces the value immediately anyway. A missing or misnamed registration should still fail when the provider is constructed, not later.

The same substitution has to be made in WHLoggerProvider and its LoggerLookup, which use no qualifier and null parameters. It also applies to CookieJarProviderWrapper and OkHttpClientProvider. The latter also has to drop its own opaque networking and collection types in favour of okhttp3 and kotlin.collections. Any remaining callers of the old helper types elsewhere still need a look before those types can be treated as unused.

A test should start an isolated Koin with IWHGetClientDependency registered under "whGetClientDependencyName". It should then check that constructing the provider exposes the expected client dependency and that the lookup runs only once. A second case should leave out the registration, or register it without the name, and assert that construction itself throws. It is also worth asserting that delegatedProperties has a single entry named "whGetClientDependency", and running the equivalent checks for the logger provider's unnamed ILogger lookup.